The merged zero-argument callback class in androidx.lifecycle has the opaque name r0. It appears across the database, screens, view models and tests, and readers cannot tell what it does. It should get a descriptive name everywhere it is used, with no change in behavior.

r0 takes an Int that picks which body runs and a captured receiver. It implements () -> Any? and n6.a_2, and its invoke switches on d. In AppDatabase_Impl, _databaseDao is a lazy built from r0(14, this). The comment there calls it "r0 kind 14", which tells a reader nothing. I am renaming the class to CallbackDispatch, because it is a single class that dispatches on a kind number. I am not splitting it into one class per kind. That would touch every call site's semantics, while a rename keeps the same kind numbers and captured values.

The rename has to reach every reference. That includes the import and the comment in AppDatabase_Impl, the fully qualified use in SelectionBody, the two uses in PaletteScreen, the KDoc in ImageViewModel and CancelledActionTest. Other users probably remain and still need a search. A test should confirm that CallbackDispatch(12, action).invoke() still behaves as r0 did.